The presenter API names are misleading. The presenter's callback is called a "view", the introduction loader is called a list loader, and the upload call is named after presets. Rename them so each name matches its role. Callers must keep working with unchanged behaviour.

Right now FunctionIntroductionActivity builds an IntroductionPresenter in createPresenter. It calls attachView(this) before storing the presenter, so loading can already call back. initView then starts loading through loadIntroductionList. UploadPresetActivity also calls attachView(this) in createPresenter, but only after storing the presenter. It also reads presenter.view directly and checks whether it is a SilentCallback. The presenter isn't a view-holder, though: it stores a callback. The introduction loader fetches app introduction content, and the uploader sends icon data. The names don't say any of that. I'm doing a pure rename: attachView becomes setCallback, the view field becomes callback, loadIntroductionList becomes loadAppIntroduction, and uploadPreset becomes uploadIcon.

Order matters and must not move. The callback still has to be set before the presenter is stored. Loading still has to start in initView, after initData has created the adapter. The presenter classes need the matching renames. Any other caller or subclass that uses the old names probably needs updating too, and I still need to search for them. A test should confirm that results delivered during initView reach the activity through the callback. It should also confirm that checked rows trigger uploadIcon with the same arguments as before.